ValidationUtils offers an emptiness check under the name isEmpty2. The trailing "2" makes call sites harder to read and suggests some second variant that callers must tell apart. Every caller, including the header and article-count handling in FindHomeActivity, should use the plain name isEmpty. Which values count as empty, and what each screen shows, must stay exactly as now.

Today FindHomeActivity calls ValidationUtils.isEmpty2 in two places. The first is where it decides whether the stored user's nickname and head image are shown in place of the intent extras. It casts the values to Object, and when the stored nickname is empty it falls back to the user name. The second is where it checks that the ArticleCountBean is present before filling focus_num and fans_num and making edit_userInfo visible. The behaviour is fine. The issue is the name.

The plan is a pure rename to isEmpty at each call site, with the (Object) casts kept. The comment in CollectChildTextFragment says the cast picks the overload, so I must check that ValidationUtils does not already have an isEmpty overload taking a more specific type, like String. If it did, resolution could change or the calls could become ambiguous. Calls without a cast, like the one on dataBean, bind by the argument's static type, so each of those needs a look too. Every other caller changes the same way, including WithdrawActivity, CashEquityDetailActivity, CollectChildTextFragment and WithdrawSuccessActivity, and leftover isEmpty2 references must not compile. A test should pin down that isEmpty gives the same result as before for null, empty strings, empty collections and filled beans.